The weather detail test checks the Fahrenheit temperature by taking the metric forecast from the fake server and converting it by hand. It should instead compare against the server's own answer for imperial units. That way the test matches what the app really requested and shows, and it cannot break or drift over conversion and rounding details.

Right now the test in WeatherDetailActivityTest reads the last stored weather from prefs, then calls OpenWeatherServer.forecast with "metric" for the same coordinates and time. It converts that Celsius value with celsius * 9 / 5 + 32 and formats it with "%.0f°" to compare against locationTemp. Its own comment says the server was asked for imperial units, so deriving the expected value from metric data is indirect. It also assumes the fake server's imperial figure is exactly the converted metric one. If the server rounds or generates imperial values on their own, the check fails for reasons that have nothing to do with the screen.

I will ask the fake server for "imperial" with the same lat/lon and shown.getCurrent().getTime(). I'll rename the local to fahrenheit and format it directly, and update the comment to match. Converting in the test means redoing unit logic there, which is the wrong thing to pin down. The test should pin that locationTemp shows the server's imperial temperature rounded by "%.0f°". The wind, pressure and humidity checks stay as they are.